The message class parsed for JT808 command 0x9208 is named ServerAddress2, but it is the alarm attachment upload request. It is easily confused with the real ServerAddress type. It should carry a name that says what the message is, consistently everywhere it is used.

Today MsgProcess handles command 0x9208 by building a ServerAddress2 and passing it to the listener's onMessage overload in ClientConn. From there it flows into the upload runnable JT808$12 and the JT808$b$3 take-result callback, which store it as their target, JT808$12 alongside the attachment list. The class does hold a server IP and TCP port, which probably explains the old name. But the message also carries time, sequence, count, mode and a serial number, and its role is to request alarm attachments. ServerAddress2 reads like a duplicate of ServerAddress, and that invites mistakes. I'm renaming the class itself rather than adding a comment or an alias subclass, so there is only one name to follow.

The rename is purely about naming. The constructor keeps taking a JtMessage header, and the parsing and fields stay as they are. Every reference has to move together: the imports, the fields and constructors in JT808$12 and JT808$b$3, the listener interface in ClientConn, and the 0x9208 case. Implementers of that listener interface probably need the same update. A test should check that parsing a 0x9208 body still yields the same serverIp, tcpPort and serialNumber.